When a manager signs in through the mobile-number login, the app does not record that this install runs the merged version. Other parts of the app probably read that marker, so mobile-login sessions can behave differently from account-password sessions. After a successful mobile login, the install should be marked as the merged version before home opens.

In EmployerMobileLoginActivity, handleShopInfoSucceed dismisses the loading indicator, calls Navigator.navigateToHome, and finishes so back navigation from home does not return to the login screen. Nothing persists the "is_merge_version" preference on this path. I expect the account login flow already sets it, which would explain why home and the screens it opens behave correctly after account login but probably not after mobile login. I still need to check where that key is written and read.

The fix is a single AppPrefsUtils.putBoolean("is_merge_version", true) call after dismissLoading and before navigating. It has to come first so that HomeActivity sees the flag on its first read. Setting it only on the shop-info success path keeps failed logins from marking the install. The mobile-login test should walk through the wrong-number and wrong-code toasts, then confirm that the right code starts HomeActivity and that home shows "已选3家门店".